The card DTO's conversion to the domain bundle uses constructor parameter names that no longer match the model. The model's keyword anchor now calls its fields pos, transcriptionEn and voiceUrlEn. The bundle now has translations and translationsStamp. The mapping has to compile against these names again and keep decoding the same.

Right now toBundle builds each KeywordAnchor with the named arguments partOfSpeech, transcription and voiceUrl. It builds the bundle with translationsByLanguage and updatedAtMs. The model classes have been renamed, and the new tests refer to transcriptionEn, bundle.translations and bundle.translationsStamp. So the DTO has to follow those names. What it decodes stays exactly as it is. The same JSON keys are still picked ("pos"/"part_of_speech", "transcription"/"ipa"/"phonetic", "voice_url"/"voiceUrl"). Translations are still mapped, rows with a blank language are dropped, and the rest are keyed by language. The stamp is still the newest parseServerStampMs of updatedAt, or 0 when there are no rows.

I only rename the named arguments here. I don't add adapters or keep the old names alive. Other users of the old property names probably need the same rename and still need checking. The tests should pin down a few things. Alias keys must land in the renamed anchor fields. Each language must be normalised and kept once. The stamp must be the maximum across rows and 0 when there are none.